The paywall home UI model still names its state enum through the old dollar-joined name. The rest of the project now names its shared enums as nested types of one holder class, written Enums.X in both Java and Kotlin, so this model no longer matches and its state type probably won't resolve against the shared enums. The paywall state should be referred to as Enums.PayWallState throughout the model. Its behaviour stays the same: a LOGGED_OUT default, the same null checks, and the same copy semantics. That way the paywall screen builds and reads the same way as its neighbours.

Today PayWallHomeUiModel types its state as Enums$PayWallState everywhere it appears. That covers the field, the full constructor and the mask-driven constructor, which falls back to LOGGED_OUT when bit 1 of mask is set. It also covers the static copy$default, which takes the receiver's state when bit 1 is set, plus setState, copy and getState. The import at the top pulls in that dollar-joined name directly from com.calridor.core.data.utils. Nothing in the model's logic depends on how the type is spelled. The spelling only has to resolve to the right enum.

The need comes from how the shared enums are now organised. The com.calridor.core.data.utils package has a single final Enums class holding the app's enums as nested types, such as AuthProvider, AssetsCategory and AssetPackInstallStatus. Java and Kotlin both name them Enums.X there. PayWallState is probably one of those nested enums as well, but I still need to confirm that, and that it keeps a LOGGED_OUT constant, since the mask constructor relies on it. A reference to a top-level Enums$PayWallState class would point at a type that no longer matches how the enum is declared.

I could import the nested type itself and write plain PayWallState. Instead I'll import Enums and qualify every use as Enums.PayWallState. CalridorCmsClient already does the same with Enums.AuthProvider, and the Photo model does it with the picker's own Enums.PhotoSource. Keeping the Enums prefix makes the Java spelling read the same as the Kotlin one, so the two sides agree. Each occurrence changes mechanically: the field, both constructors' parameter lists, the LOGGED_OUT default, copy$default, copy, setState and getState.

The behaviour has to stay exactly the same. With bit 1 set, the mask constructor still yields LOGGED_OUT, and with bit 2 set subscriptionProduct still defaults to "Studio Plus". With bit 1 set, copy$default still carries the receiver's state. setState still passes the value through Intrinsics.h, and copy still checks both state and subscriptionProduct. The DefaultConstructorMarker in the mask constructor stays unread. One thing deserves a look: whether anything stores or restores this model and keys on the enum's class name rather than its constant names. A nested enum has the same binary name as a top-level Enums$PayWallState would, and constant names such as LOGGED_OUT are unchanged too.

Beyond this file, every other reference to Enums$PayWallState in the project has to move to the nested form at the same time. Any leftover separate PayWallState declaration should go too, so there are not two types that callers could mix up. Callers of setState, copy and the constructors will then pass the nested type, which is what the paywall screen and whatever drives it should already be producing once the shared holder is in place.

A test should pin down several behaviours. Building the model through the mask constructor with bit 1 set gives getState() equal to Enums.PayWallState.LOGGED_OUT. copy$default with bit 1 set keeps the receiver's state, while leaving the bit clear takes the argument. copy returns a new instance and leaves the receiver unchanged. setState and copy still reject a null state through the Intrinsics.h check, and copy also rejects a null subscriptionProduct.